Users who update the app never get a what's-new notice after an upgrade. The what's-new preference flag can report that there is something new, but nothing in AppUtils shows it to the user or clears it. Something is needed that any screen can call on launch to tell the user about the new version and mark the notice as seen.

AppUtils holds static helpers such as isProUser, which defers to BillingState. Nothing here tells the user about the running version. AppPreferences.hasWhatsNew only turns false once something marks the notice as shown, and there is no what's-new text or screen to reuse. So I'll add a static helper that takes an Activity and shows a plain AlertDialog with one OK button. Its title is R.string.app_name plus " v" and the versionName from the PackageManager. Inventing release-note content or a new screen would be guesswork, so a dialog is the honest minimum.

Edge cases: a null or finishing activity must return early so the dialog never attaches to a dead window. If the package lookup throws NameNotFoundException, I log it and fall back to the bare app name. I call AppPreferences.setWhatsNewShown after show(), and I still need to confirm it exists with that name. Callers will probably check hasWhatsNew before calling this. A test should pin down that hasWhatsNew turns false after one call, that the title carries the version, and that a finishing activity shows nothing and leaves the flag unchanged.